The color-by-price comparator used on product pages does not build. It collects each color's option prices and then reduces them with a call whose name is unclear and which cannot be referenced from Kotlin. Colors should sort by their highest option price, highest first, with colors that have no prices last.

For each color, the comparator walks `productOptions` and gathers the non-null `currentPrice` values into a list. It then reduces that list to one nullable Double through `CollectionsKt.E0`. The name E0 is unclear, and `kotlin.collections.CollectionsKt` is a facade class that Kotlin source cannot call directly, so the file probably fails to compile. The reduction is meant to give one representative price per color. Since the ordering is "by price, descending", the highest option price is the natural choice. The standard `maxOrNull()` does exactly that and returns null for an empty list. The existing swapped `compareValues` call already treats null as sorting last and lets two nulls tie, so it can stay as it is. I replace both call sites and drop the import.

Tests should check that a color with options at 40.0 and 25.0 ranks by 40.0. A 40.0 color should lead a 25.0 one. A color with no priced options should go after priced ones, and two price-less colors should compare equal.